The agent manager quietly ignores bad requests: adding past its size cap does nothing, deleting a bad index does nothing, and setting a null list swaps in an empty one. These hide caller mistakes. It should act as a plain holder of the agent list, and misuse should show up.

Right now addNewAgent only appends while agentList.size() is below MAX_AGENTS. deleteAgent skips any index outside 0 to size - 1. setAgentList turns null into a new ArrayList. Each guard turns a caller error into a silent no-op, so a wrong index or a missing list never surfaces. The WAN agent accessors in SimpleRMIImpl do the same null-to-empty swap, and I am dropping that there too, for consistency. I could keep the guards and log instead, but that still masks the fault. The cap, if it is wanted, probably belongs wherever agents are added from, and that needs a look. Whether MAX_AGENTS is still referenced elsewhere also needs checking.

After this, deleteAgent with a bad index throws IndexOutOfBoundsException from the ArrayList. setAgentList(null) leaves the field null, so getAgentList can return null. Adding agents is no longer capped. The RemoteAgentSnmpTest teardown passes null today, so it has to hand over a fresh ArrayList instead. Tests should pin down that an out-of-range delete throws, that null is stored as given, and that adding grows the list past the old cap.